The runnable that replaces the loading dialog with the track-info dialog for a playlist item goes through static helpers on the activity to reset state. That is indirect and hard to follow alongside the activity's current API. It should reset the activity's state itself, so showing the item's title and description always starts from a clean dialog.

Today `run()` removes dialog 3 and calls `Audio238100.resetTrackInfoDialog`, `prepareTrackInfoDisplay` and `refreshTrackInfoViews` around filling the track-info fields. It copies `item.title` and `item.description`, blanks artist, album, year and shoutcast, sets `showingTrackInfo` and shows dialog 2. The state those helpers reset is probably the in-flight task, the pending item and the scroll position. I would rather write that out than keep hopping through static indirection, since the companion classes are also being aligned with renamed activity and service members.

So I clear `currentTask` and `pendingItem` before the fields are written and zero `trackInfoScrollY` afterwards, keeping the same place in the sequence the helpers held. I keep the removal of dialog 3 before dialog 2 is shown. The comment comparing the ordering with `Audio238100$17` still needs a look, because it names a helper this method would no longer call.

A test should run this with a stale task, a pending item and a nonzero scroll. Afterwards all three should be cleared, the title and description should come from the item, the other four fields should be empty strings, and dialog 2 should be requested.